When a web order comes in with a fractional selling price on a product line, such as 25.5, saving it as a sales order fails or loses the price. Decimal unit prices need to be accepted so web orders with paise-level pricing are stored with the exact sale price.

Right now the detail loop in SalesOrder declares sellPrice as an int alongside prodId and rno, and fills it with Integer.parseInt(val.toString()) when the key is "salePrice". A value like "25.5" makes parseInt throw a NumberFormatException, so the whole order blows up. Even a value that reaches us as "20.0" would probably fail the same way. I could round or truncate, but that would store the wrong price, and the detail table holds decimals (SOD_SALE_PRICE comes back as 25.50).

So I'll split sellPrice out as a double and parse it with Double.parseDouble, keeping prodId and rno as ints. I still need to check every later use of sellPrice (comparisons, JSON puts, arithmetic) for anything that assumed an int. A test should post a line priced 25.5 next to one priced 20. It should check that the order saves and that each stored sale price matches, including the extra free-quantity row.